In the bookmark explanation screen's go-to-page dialog, typing something that isn't a whole number, such as an empty field, stray characters or a value too large for an int, crashes the activity. It should instead show the usual "Enter the value from 1 to N" toast, as it does for out-of-range page numbers.

Right now the dialog handler calls Integer.parseInt on userInput's text twice, inside the range check itself. When the text can't be parsed, parseInt throws NumberFormatException. Nothing catches it, so the activity goes down instead of reaching the toast branch. The comment says valid pages are 1..pageCount, mapping to pager item n-1, and that meaning should stay as it is.

I'll parse once into a local pageNo inside a try/catch. If parsing fails, I set pageNo to 0, so bad input falls into the same path as "0" and gets the same toast. No new message or branch is needed. Parsing once also removes the duplicate call. Negative numbers still parse fine and are probably not caught by the ==0 || >pageCount check, but that is a separate issue I'll leave for now. A test should pin down that empty input, non-numeric text and overflow values show the toast without crashing, and that 1 and pageCount still navigate.